The sun-rising arc view only draws correctly when its height is exactly half its width. With any other aspect ratio, the arc's centre and the points placed along it no longer line up with the drawn oval, so the sun lands off the curve. Separately, under an UNSPECIFIED measure spec with size 0, the view measures itself to zero and vanishes. The view should track its oval at any width/height ratio, and fall back to a sensible default size when the parent gives no size.

Right now the size-change code sets mCenterX and mCenterY both to half the measured width. The oval rect, though, spans from padding to mHeight * 2 - padding vertically, so its centre y is always mHeight. The two agree only when height is half the width, and the existing comment admits as much. On top of that, the point-on-arc helper uses one radius, mWidth / 2 - padding, for both x and y. A non-circular oval has a vertical radius of mHeight - padding, so the y of any computed point is wrong whenever the view is not exactly 2:1.

My fix is to set mCenterY to mHeight and, after the angle branches have produced a point, rescale its y offset from the centre by (mHeight - padding) / (mWidth / 2.0f - padding). One rescale at the end is cleaner than changing every branch, because the special 90/180/270 cases stay untouched and the offset simply turns into an ellipse offset. I could redefine radius per axis instead, but radius is probably used elsewhere for the horizontal extent, so I am leaving it as is. For a 2:1 view the factor is 1, so results stay the same. A degenerate width equal to 2 * padding would divide by zero, which is probably not a real layout case. I also need to update the Javadoc to mention the vertical radius.

In measureDimension, UNSPECIFIED currently returns size even when it is 0. I will fall back to the 200 default only when size is not positive. Tests should check that a 400x200 view with padding 10 gives the same points as before, that a taller view puts 270 at mCenterY - (mHeight - padding), and that UNSPECIFIED with size 0 measures 200.